In ItemContent, InvokeActionWrapper is imported under the alias ClickAction, so the code and its comment use a name that matches no real class. Readers searching for InvokeActionWrapper miss these uses. Refer to the class by its actual name.

The import pulls in app.ui.screens.InvokeActionWrapper under the alias ClickAction. The menu callback path builds the wrapper as ClickAction(13, onMenu), and the nearby comment also says ClickAction. The alias adds a second name for one type. Someone grepping for InvokeActionWrapper won't find this spot, and someone reading ClickAction may go looking for a class that doesn't exist. I'll drop the alias and import the class plainly, then use InvokeActionWrapper at the construction site and in the comment. I won't add a typealias, because that would keep two names alive.

Behavior has to stay exactly the same. The remember logic still checks composer.changed(onMenu) or Composer.Empty, still builds the wrapper with 13 and onMenu, and still stores it via updateRememberedValue. Before finishing, I should search the file for any other ClickAction references, since a leftover one would break compilation. No new test is needed, but existing tests for the menu click path should still pass unchanged.